The scroll callback on SmoothScrollView's listener is named onScrollChanged2, which hides the fact that it reports a 0–1 scroll progress and looks like a stray copy of the framework's onScrollChanged. It should have a name that says what it delivers, and every implementer and caller should follow that name.

SmoothScrollView computes a progress value from the child height minus the view height, clamps it between 0 and 1, and passes it to OnScrollListener.onScrollChanged2. CityDetailInfoView implements that method. It forwards the call to its own scrollListener and also holds the one-shot statistic that fires once scrolling passes the header height. The "2" suffix says nothing, so I want to rename the method after the value it carries, to onScrollProgressChanged. I am not adding a second method alongside the old one, because two entry points would split callers.

The rename has to happen in the interface, in SmoothScrollView's dispatch, and in CityDetailInfoView's override and its forwarding call. The javadoc on scrollChildTo names the method too, so it needs updating. Any other implementers of OnScrollListener still need renaming, since the compiler flags every class that implements the interface without the new method, whether or not it uses @Override. Behaviour does not change. A test should check that a scroll still delivers the same clamped progress and that the header statistic still fires only once until scrollChildTo re-arms it.